When saving a photo, the old image is deleted before the scaled version is written. If that write fails with an IOException, the failure is silently swallowed and the user is left with no photo. Callers need to know whether the save worked so they can react.

Right now saveBitmap in UtilPhoto deletes the file from getDefaultFile, then writes smallBitmap(mBitmap) to getDefaultPhotoPath through UtilData. An IOException from that write lands in an empty catch and the method returns void. The comment even admits the failure leaves no photo, yet no caller can tell. The cheapest fix that keeps the delete-then-write order is to return a boolean: true after the write succeeds, false from the catch. I considered rethrowing, but that would force every caller to add exception handling. Writing to a temporary file first would keep the old photo, but it is a bigger change than just reporting the failure.

Callers that ignore the result still compile. Even so, each call site probably needs a look to decide whether a false result should reach the user. This matters most for the flow that adds photos to the Album grid, since createItem there is being fixed for empty lists at the same time. A test should check that the method returns true on a normal save and false when the write throws. In the false case the old file should already be gone.